The test for a device's channels has comments that still carry internal labels, J10 through J15, for each area it covers. Outside whatever plan they came from, those labels mean nothing. The comments should describe only the behaviour under test, so readers are not left chasing references they can't resolve.

Right now the class Javadoc of ChannelTest lists its areas with prefixes: J10 for monitoring points with the OSD switch, J11 for renaming a channel, J12 for channel types and abilities, J13 for alarm input linkage, J14 for SD card recording and format, and J15 for the passenger-counting line. The comment on reloadedChannelShowsItsAbilitiesAnew also starts with "J10:". Those tags probably point to a planning list. The code doesn't need them, and they only add noise. There is also a clash: the tests use a helper class named J, so "J10" reads as though it might be connected to that helper.

My plan is to drop the prefixes and leave the descriptions as they are. I'll capitalise the first word where a sentence now begins differently, and rewrap the class comment. I won't renumber the tags or turn them into links, because the behaviour text already says all that's needed. Nothing executable changes. The only tests worth running are the existing ones, to confirm they still compile and pass. I'll probably also check the other test classes for the same kind of labels.